On the image/video tab, the share button on each video item in the list does nothing, so there is no way to share a video from the list. Tapping it should open the usual share panel at the bottom of the screen, filled with that video's title, image and share link. Separately, opening the tab should not start a redundant network load alongside the cache-backed one.

In YingXiangVideoFragment the adapter's getView gives the item a click listener that records the read state and starts the detail activity. yxVideoShare gets no listener. The fragment already implements UMShareListener and holds uShare, so I want to wire the button to it. It should call initShareParam with "问津客户端", the item's title, its imgUrl and its shareLink, then showPopupwindow, then showAtLocation anchored on the tapped view at Gravity.BOTTOM | CENTER_HORIZONTAL. That is the same pattern the new web details activity uses, and it needs the Gravity import. I prefix each value with "" so a null field becomes the string "null" rather than a null argument. That is crude, and whether a null title or image in the data is possible still needs a look. Capturing position from getView matches how the existing item click already works.

In onCreateView, the zero-delay Runnable currently calls initDatas() and then noNetCache(). If noNetCache already falls back to initDatas when there is no cache, and refreshes from the network when there is one, then the first call doubles the request and can race on mList. I still need to confirm that fallback in noNetCache. If it holds, I drop the direct initDatas() call and update the comment to match. A test should check that the share tap opens the popup with the tapped item's fields, and that the first load issues one request for both the cached and the uncached case.